When a parent signs in and opens the new noticeboard, the class schedule and notices come up empty or wrong. The screen only looks at the signed-in student's own class and section, and a parent account has none. Parents should see the schedule and notices for their first child's class and section, so the screen is useful to them and not blank.

Right now NewNoticeboardActivity reads CLASSID and SECTIONID from the EkattorSchoolManagerPrefs preferences and passes them to getClassRoutine and the notice calls. For a parent, those keys are probably unset or hold nothing relevant, so the queries return nothing. The parent's home screen already keeps the child list. Preferences.getChildData, keyed by the USERNAME value, returns JSON with a "children" array. So when LOGINTYPE is "parent", I take the first entry's class_id and section_id instead. Reusing that stored list is simpler than adding a fresh network call here, and it matches what the parent's home shows. The catch is that the list only exists once the parent's home has fetched it.

Edge cases: the stored data may be missing or not valid JSON, "children" may be empty, or the keys may be absent. All of these raise JSONException, including an empty array at index 0. In that case I fall back to the existing preference values, which are likely empty, so the lists show nothing. I also update the class comment to mention the parent case. A test should pin down that with a parent login and stored child data, the routine request carries the first child's class and section IDs. It should also confirm that a parent with no stored children does not crash.